The composable lambdas in this module do not compile. In the skip branch, `R()` is called on a package path, `tech.evveren.cargob`, instead of on the composer. The local holding the unit value is also declared with the wrong type. The code needs to build again, and skipped recompositions have to reach the composer.

In `InfoContent.e`, the else branch of the "should compose" check calls `tech.evveren.cargob.R()`. That is a package-qualified name, not a receiver, so it cannot resolve. The intent is to tell the current composer to skip, and the composer is the local `composer` already used in the if branch (`composer.p(true)`). I am changing the call to `composer.R()`. The same bad receiver appears in several other lambdas, such as `OrderDetailsContent`, `BodyTypeFilterContent`, `AuthWebViewContent` and `OrderCardLambda`. Each one needs its own composer local, for example `composer2`, `heightCm` or `shape4`, not one shared name.

The `unit` local is typed as `n_2` but is returned as the Kotlin unit value. I am declaring it as `kotlin.Unit` while still assigning `n_2.a`. That only compiles if `n_2.a` is assignable to `kotlin.Unit`, which probably holds but still needs a check. `ActionRunner` keeps `n_2 result`, so that assignability matters there too. A compile check across all of these lambdas is the main verification. After that, a test should confirm that a skipped recomposition still returns unit.